Two private validation helpers in the declare-rule list plugin return a boxed Boolean, though they only ever produce a yes/no answer. Their signatures should state plainly that the result is never null. That would match the primitive-type cleanup in the related sharing-scheme and declare-rule plugins.

Right now verifySpecifiedSharingSchemeData and verifyEnableRule are private and declared to return Boolean. Their bodies run validation checks. The first one stops at the first failure across selection, enabled state, rule type, duplicate key and same org. The second filters the selected rows to "ZY" rules and checks those. The boxed return type suggests to a reader or static analyser that null is a possible third outcome, and any caller using the result in an if pays for an unboxing it does not need. Switching the return type to primitive boolean removes that.

It still needs a look whether either body ever returns null or a Boolean variable that could be null. If one does, the primitive return would throw a NullPointerException instead of passing null along, so I want to confirm every return path yields true or false. Because the methods are private, only call sites in this class can be affected, and they probably use the result directly in a condition. The same cleanup is being done to locals in SharingSchemeBasePlugin and DeclareRuleConfigPlugin, so the style stays consistent. A test should pin down that each validator still returns true and false in the same cases as before, including the empty-selection case.